On the trade statistics page, the transaction rows and the product grid are refilled on a background thread, while their adapters are told about the change later on the main thread. If the main thread lays out or draws the lists in that gap, it reads collections that are half cleared or half refilled. That can show wrong rows or make the RecyclerView crash on an inconsistent item count. The lists and the pie should only ever see their data either fully before or fully after a reload. The refill and the adapter notification should happen as one step on the main thread.

Today each of the four Observables in this fragment runs its subscribe body on Schedulers.computation() and hands the result to the main thread with observeOn. The first one clears mData1 and mHashMap and refills them from rspContent's getProduct_trans(). Only afterwards, in the Consumer on the main thread, are the adapter notified and the pie drawn. The second one rebuilds data the same way before mAdapter.notifyDataSetChanged(). The month and day ones compute a label from key or fall back to month or day. The adapters hold references to these same collections, so a layout or draw pass that runs between the clear and the notify sees an item count that does not match what it was last told. RecyclerView treats that as an inconsistency.

One option the code itself suggests is to keep the computation thread but build fresh collections there, then swap them in inside the Consumer. I would rather move the whole body onto AndroidSchedulers.mainThread() with subscribeOn and drop observeOn, because everything then already runs there. The work is probably a short loop over the reply, so doing it on the main thread costs little. It also removes the gap entirely instead of narrowing it, without copying two collections. Locking would not help, because RecyclerView reads the adapter without taking any lock. Once nothing uses Schedulers, its import goes.

subscribeOn the main-thread scheduler still posts the body rather than running it inline, so calls stay asynchronous and ordered as before. The guards in the month and day Consumers still matter after a switch between 日 and 月, since rspContent may already hold the other reply. They stay as they are. The comment above the first rebuild has to describe the new threading. Other screens that use the same pattern probably deserve a look too.

A test should load the fragment under Robolectric and step the main looper only until the reply is bound. It should then keep the main thread busy for a while and check that both the rows list and the product grid adapters still report zero items, meaning nothing changed behind the main thread's back. Finally, it should wait until both lists have laid out children once the looper runs.